In the chat handling class, several loops use throwaway names that say nothing about their role. An integer `v` serves as an index into the parallel `contrarios`/`jugadores`/`estrellitas_multi` lists in some places and as a 1-based position counter while building the "A, B y_ C" player list in others. A loop variable `rev` stands for a player name in one loop and for a "1"/other answer result in another. This makes the code hard to follow and easy to misread. Rename these locals so each says what it holds. Behaviour must not change at all.

The class reuses the same two meaningless names in unrelated blocks. When the user taps an opponent, a `while` loop walks `datosPartida.getContrarios()` with `v` until it finds `idJugadorSeleccionado`. The same index is then read from `getJugadores()` to put `NOMBRE_JUGADOR_2` into the intent. The multi-player star-steal code does the same thing, comparing `getIdJugadorRoboEstrellaMulti()` against the parsed entries of `getContrarios()`. That index then picks a row of `getEstrellitas_multi()` and a name for `setJugador2`. In both places `v` is plainly an index into parallel lists, so I'll call it `indice`.

In the two places that build the joined player list, `v` starts at 1 and is compared with `getJugadores().size()`. It is a position counter used to tell when the last name is reached, so that " y_ " is written before it instead of ", ". `posicion` describes that better than `indice` would, because it is 1-based and doesn't index into anything. The loop variable `rev` in those loops is a player name, so it becomes `nombre`. In the aciertos count over `ronda.getRespuestas()`, `rev` is an answer result checked against "1", so it becomes `resultado`.

I thought about going further. The two list-building blocks are almost identical, and the two lookups share a shape, so pulling out helpers is tempting. But the task is readability without any change in behaviour, and pulling out helpers would touch control flow. I'm keeping this a pure rename. The existing comments already explain the parallel-list idea, and the new names now match them.

The thing to get right is scope. Each `v` and `rev` is local to its own block. I have to rename every use inside each block and nothing outside it. In the star-steal block, `v` shows up in the while condition, in both `getEstrellitas_multi().get(v)` calls, and in `getJugadores().get(v)` a few lines further down, past the sound call. Missing any of them would either fail to compile or, worse, pick up some other `v` if one happened to be in scope. I'll check that no outer variable named `indice`, `posicion`, `nombre` or `resultado` already exists in those methods and would be shadowed or clash. The compiler would flag a clash, but I'll look at the enclosing methods anyway.

Edge cases don't change. The lookup loops still have no bounds guard. If the id is missing from `contrarios`, `get` throws just as before, and I'm not changing that here. With a single player, the join still produces just the name, because the `buffer.length() > 0` check skips separators on the first pass.

Since nothing else changes, a test only has to confirm that outputs are the same as before. The joined string for one, two and three names should still read "A", "A y_ B" and "A, B y_ C". The tapped opponent should still resolve to the matching name. A steal should still zero the right category in the right opponent's row. The aciertos count should still count only "1" answers.